The preference flows on the launcher settings class carry names that don't match what they emit. The flow called "onboarding completed" actually yields the clock style. The "launcher font" flow yields the search keyboard layout. The "drawer sort" flow yields the home alignment. Every caller has to remember the mismatch, and the view model even needs a comment warning about it. I want each flow named for the setting it really reads, and the view model's state fields named the same way. Every value seen today must stay exactly the same, so a reader can trust the names.

Right now the constructor builds each PreferenceFlow from the same data store with an integer selector, and the selector decides which preference comes out. The field it is assigned to is a separate matter, and the two have drifted apart. Selector 10 goes into drawerSortFlow, but the view model reads it as an Alignment with a LEFT default. Selector 11 goes into onboardingCompletedFlow, but it is read as a StartupMode. Selector 12 goes into autoKeyboardSearchFlow, but it is read as a FontFamily2. Selector 4 goes into launcherFontFlow, yet the existing test writes SEARCH_MODE and expects KeyboardLayout.T9 back from it. Selectors 14, 6, 3 and 5 are also misnamed, as homeAlignmentFlow, clockStyleFlow, searchModeFlow and hideBlockedFlow.

The cause is naming, not logic. The selectors are right about what they read. Only the labels on the fields are wrong. So I keep every selector exactly where it is and rename the fields around them. Selector 10 becomes homeAlignmentFlow, 11 becomes clockStyleFlow and 12 becomes launcherFontFlow. Selector 14 becomes drawerSortFlow, 6 becomes intentPromptFlow and 4 becomes searchModeFlow. Selector 3 becomes autoKeyboardSearchFlow and 5 becomes autoLaunchSingleMatchFlow. The flows for 7, 8 and 9 (monochrome icons, battery, date) are already named correctly, and the two bare getData() calls stay untouched. I'll reorder the field declarations to follow the new names; that has no runtime effect.

The alternative the code suggests is to keep the field names and change the selector numbers to fit them. I reject it. The selector values are probably also tied to how each preference is decoded, so moving them risks handing a flow the wrong type or default. Renaming keeps every emitted value identical, which is the point. A misnamed field means a confusing read; a moved selector means a wrong value at runtime. For fields whose old name had no matching setting at all, such as hideBlockedFlow, I choose names from what the view model does with the value. Selector 6 feeds what becomes the intent prompt state. Selector 5 feeds what becomes auto-launch-single-match. I should confirm those two against their consumers before settling the names.

Several names get reused for different selectors: drawerSortFlow, homeAlignmentFlow, clockStyleFlow, launcherFontFlow, searchModeFlow and autoKeyboardSearchFlow. The compiler won't flag a stale reference to any of these. It only catches names that disappear, like onboardingCompletedFlow. So I have to update every consumer by meaning, not by search-and-replace. In the view model, alignment moves from drawerSortFlow to homeAlignmentFlow, which is the same selector, 10. The misleading state fields also need renaming. showSuggestions becomes monochromeIcons, showIcons becomes showBattery, showLabels becomes showDate, iconSize becomes clockStyle, fontStyle becomes launcherFont, and showDrawerHint becomes autoLaunchSingleMatch. Once that is done, the warning comment can go. Other files that read these flows still need a look.

The defaults and initial values passed to each state holder must not change. OLED_BLACK, false, true, LEFT, LARGE_STACK and MODERN_SANS all stay as they are, so first-frame behaviour stays the same.

The test should pin the mapping down by value. With an empty store, themeModeFlow, launcherFontFlow, clockStyleFlow, homeAlignmentFlow, drawerSortFlow, searchModeFlow and the long-press gesture flow should yield OLED_BLACK, MODERN_SANS, LARGE_STACK, LEFT, ALPHABETICAL, QWERTY and OPEN_SETTINGS, in that order. Writing "t9_numeric" under SEARCH_MODE should then surface KeyboardLayout.T9 through searchModeFlow. The helper that reads every setting should follow the renamed flows in the order its comment lists.